The test helper that starts a new campaign and walks it into its first battle lets the caller choose which quick-made warrior to accept, but it always takes whatever mage comes first. The Battle base class needs a mage with particular spells, so it repeats the whole menu walk inline instead of reusing the helper. I want the helper to let callers say which mage they want, just as they can for the warrior, so Battle can drop its copy and all campaign tests share one path into battle.

Today SavesTest.battle opens Play, goes into hero creation on the given row, and calls NewCampaignTest.quickHero for the warrior on ROW1 with a caller-supplied BooleanSupplier. It names him, then calls quickHero for the mage on ROW0 with no condition, names him, and continues through MenuMissionGoal into the battle. The Battle base class needs a warrior whose leadership (HeroValues[3]) is above 10. It also needs a mage who knows Ignifaxius and either Balsam or Transversalis. Because the helper has no way to express the mage condition, Battle repeats every tap and wait with its own coordinates. Any change to the menu flow then has to be made in two places.

I'll give battle a second BooleanSupplier for the mage and pass it to quickHero(host, ROW0, mage), mirroring the warrior argument. I could add an overload that keeps the three-argument form. But there are only a few callers, and making every caller state both choices keeps them explicit. So I'll update the callers. The two SavesTest tests pass () -> true for both heroes. CampaignTest keeps HeroSheetTest.PARRY_TO_LEARN for the warrior and passes () -> true for the mage. Battle passes its two conditions and keeps its host.run(1000) after the call.

Battle calls this with NewCampaignTest.ROW0, and its inline code used the same TEXT, 522 and 602 positions, so the two paths should be identical. SavesTest's own ROW0/ROW1/TEXT constants need a check against NewCampaignTest's, which they probably match. For () -> true, quickHero presumably accepts the first hero it makes, as the old call did. After the change, the existing battle tests and the save tests should still reach Game with the heroes they ask for.